The game-start flow carries two sets of names for the same steps. The operator methods it calls all have a numbered "2" suffix, which makes them look like temporary twins of something else. On top of that, each game type has its own permission callback even though a matching start action already exists in the strategy package, and that action cannot be used outside its file. I want one clear name per operator step, without the suffix, and one class per start action, shared across the module. Starting a game must behave exactly as it does today.

Today `ChangeGameCheckCallbackImpl` passes a per-type permission callback to `PermissionsUtils.requestPermissions` for app-store, emulator, emulator-link and virtual games. Those are `AppStoreGamePermissionCallback`, `EmulatorGamePermissionCallback`, `EmulatorLinkPermissionCallback` and `VirtualGamePermissionCallback`. The other types call the operator's `readyToStart2` directly. The strategy package already has `StartAppStoreGameAction`, `StartEmulatorGameAction`, `StartEmulatorLinkGameAction` and `StartVirtualGameAction`. Each is a `() -> Unit` that does the operator call after permission is granted. Because they are private, nothing outside their files can reuse them, and that is probably why the parallel callbacks exist.

I will make those action classes internal and pass them in place of the callbacks. The permission helper probably accepts a plain function type; I still need to confirm that. Making them internal is better than keeping two classes per game type, because the actions already hold exactly the manager, `isChangeGame`, `isDownComplete` and `gameInfo` fields the callbacks take. At the same time I will drop the suffix from `readyToStart2`, `checkPlayAppStoreGame2` and `onCheckDataSuccess2`. That rename has to reach the operator interface and every implementation, including `QQMiniGameStartOperator` and `WxMiniGameStartOperator`. It also has to reach every caller, such as `CheckFinishDataCallback`, or the build breaks. After that, I should check whether the old callback classes still have any users, and remove them if not.

The null-operator behaviour differs by path, and it has to stay as it is. In `startZennoRio` and `startH5Game`, only an explicit false stops the start, so a missing operator still launches. The emulator and virtual actions use `?: true`, which gives the same result. `startWxMiniGame` and the emulator-link action ignore the result entirely, so nothing happens without an operator. Tests should pin down three things: a missing operator versus a false result for each type, that a granted permission runs the right action, and that a false from the operator prevents the open.